The wheel-item comparator builds its sort keys through an unclear helper, c_2.a, from com.b.a.a. Nobody reading it can tell what the keys are. Wheel pickers (provinces, cities, towns) should plainly sort by the pinyin of the item names, so the ordering is understandable and maintainable.

Today compareItems turns each WheelItem's name into a key with c_2.a(name, "") and then compares the two keys case-insensitively. If an item is null, has a null name, or has an empty name, its key is "". Chinese place names sorted by their pinyin is the behaviour wanted here. The two-argument call with an empty separator probably already produces a pinyin string, but the name c_2.a hides that. I'd rather call the pinyin library directly, as Pinyin.toPinyin(name, ""), than wrap the opaque helper in a well-named method of my own. A direct call states the intent and lets the helper go later if nothing else uses it, which still needs a check.

The null and empty guards and compareToIgnoreCase stay as they are, so items without a name still sort first. The build has to provide the pinyin library, and that dependency needs a look. A test should sort a few Chinese names and check the pinyin order, check that items with null or empty names come first, and check that Latin letters compare regardless of case.